The shared load-more recycler view and the sale document asset model are moving to Kotlin, and this booking sale-documents fragment no longer compiles against their new shape. It needs to build again and keep the same behaviour: no load-more footer, and the same rules for counting a buyer's documents as done.

Today the fragment calls setAddLoadMoreView(false) on the recycler view. In the completeness loop it reads asset.isSignedByBuyer as a property, which Kotlin allows while the asset is a Java class with a boolean getter. After the migration, the recycler view probably exposes addLoadMoreView as a Kotlin var. Kotlin callers can't call that setter by name, so I assign the property. isSignedByBuyer probably becomes a function, so the synthetic property goes away and I have to call it with parentheses. I could keep Java-style accessors through JVM name annotations, but that fights idiomatic Kotlin across many call sites, so I'll update the callers instead.

The loop's logic stays exactly the same. An unsigned asset still counts as done if its documentId is marked for offline upload or its id is marked for manual upload. Every other fragment that uses these APIs needs the same edits. Beyond a clean build, a test should pin down that unsigned assets matched through either exclusion set are still treated as done.